In TransformActivity, every call to showFailToast casts the result of findView(ViewIds.top_bar) to QMUITopBarLayout. The casts add noise and tie each call site to the concrete top bar class. The call sites should pass the view straight through and behave exactly as before: the same failure toasts with the same messages for a source that is already PNG, JPG or WEBP, and for a failed export.

Today there are four failure paths, and each one passes (QMUITopBarLayout) findView(ViewIds.top_bar) into showFailToast. Three are the format checks in the click handler: PNG selected and the path ends in "PNG", JPG selected and it ends in "JPG" or "JPEG", WEBP selected and it ends in "webp", all matched case-insensitively. The fourth is in the runOnUiThread callback when saved is null. I want to drop the cast at all four sites and leave the messages and control flow alone. The else branch still calls requireLoginAndVip, and the success path still shows the "导出成功~" toast.

Dropping the cast only compiles if the call resolves without it. That probably means findView is a generic method inferring its return type from the target parameter, or showFailToast takes a broader View type. I still need to check both signatures before relying on this. If the parameter is QMUITopBarLayout and findView returns a plain View, the cast has to stay. Once the casts are gone, the QMUITopBarLayout import may be unused and should go if nothing else in the file needs it. There is no behaviour change to test. A quick manual check that each of the four paths still shows its toast anchored to the top bar is enough.